The message-parameter dialog still uses the old callback-argument builder from the shared utilities package and the segment manager's old context field. The rest of the segment code is moving to the reworked callback API, so this dialog needs to follow. It must keep working as it does now. Apply must still hand back the entered text and the selected parameter type. The contacts-permission prompt must still appear once with its title and reason. A granted READ_CONTACTS result must still reload the contact list. The type spinner must still fill with the permitted types.

MessageParameterFragment works as the add/edit dialog for one message parameter. It sends results through the segment helper's builder from the utilities package. On apply, it puts the edited text and `selectedType` into the builder and posts them under the "43480c40-…" id, then ends the same way cancel does. When it first needs contacts, it guards with `permissionRequested`, puts the dialog title and the reason text, and posts under the "83f9c60b-…" id. It also receives results: `onPermissionResult` is tagged with the "0927798e-…" notify id and takes the builder type as its argument. It reloads `contactsAdapter` when `getKey()` is READ_CONTACTS. The class declares that builder's nested `ArgsCallback` interface. Its spinner adapter is built from `manager.context`.

The shared utilities have replaced that builder type with a controller type. It keeps a nested `ArgsCallback` and still exposes `getKey()`, but its fluent setters and its send method have new names. ContactSelectFragment, IconThemeGridSegment and ContentShortcutFragment are moving to it in the same pass. This dialog has to follow, or it stops building against the library. The manager now probably exposes the activity rather than a bare context, so the spinner adapter should take `manager.activity`. An Activity is a Context, so `ArrayAdapter` accepts it without further change.

I want a one-for-one translation with no restructuring. The text that went in through `putText` goes to `withKey`, the int goes to `withRequestCode`, the message goes to `withTitle`, and `post` becomes `isSet` with the same id strings. The permission call in ContactSelectFragment uses the same mapping, so both callers of the "83f9c60b-…" dialog stay in step. I could rework the flow or introduce my own wrapper around the helper, but that would spread the migration's risk into behaviour. Keeping the ids, the call order and the `permissionRequested` guard leaves control flow exactly as it is. By their names, the mappings from text to key and from message to title are not obvious. I still need to check against the library that whoever handles "43480c40-…" and "83f9c60b-…" reads the text, int and message from the same slots as before. If not, the apply result or the permission dialog would come up with fields swapped.

On the receiving side, only the parameter type of `onPermissionResult` changes. The `@NotifyCallback` id, the READ_CONTACTS check and the reload stay the same. Annotation dispatch probably matches on the parameter type, so the method signature has to use the new class exactly. A wrong type would likely leave the callback silently never invoked, with no build error. Beyond this file, any other segment that still implements the old `ArgsCallback` or refers to `manager.context` needs the same treatment. It is worth searching for remaining uses before calling this done.

A test should pin the observable contract. Pressing apply delivers the typed text and the chosen type to the "43480c40-…" listener and then closes like cancel. The permission prompt fires at most once per fragment, with the ContactShortcut title and the MessageShortcut reason. A READ_CONTACTS result routed through "0927798e-…" reloads the adapter and returns true, while any other key does not trigger the reload. The spinner should also list exactly the permitted types after the adapter switches to the activity.